When the database can't be reached or a record is missing, the JDBC DAOs return placeholder objects filled with "err", or a null connection. Callers can't tell a real failure from data. Lookups that fail should return nothing, and connection failures should surface as errors.

Right now `getCon()` in `UtilisateurJdbcDao` catches any exception while loading the driver or connecting, prints the message, and returns null. The caller then fails later with a less clear error, or its own SQLException handler runs with no real cause. The lookup method also returns `new Utilisateur("err", "err", "err")` after its try/catch, a fake user that looks valid. The other DAOs and `Authent` follow the same pattern, with "err" `Message` and `Conversation` objects. I want `getCon()` to declare `throws SQLException` and rethrow the failure wrapped in a `SQLException`. That way the methods' existing SQLException handling covers connection problems too. I prefer this to adding null checks at every call site. The lookup should return null instead of a sentinel object.

Callers that compared against "err" need a look and should switch to null checks. `Authent` should answer with a 500 response rather than failing silently. Tests should assert null for a deleted message. They should also point `db.url` at an unreachable port and check that a write such as `createMessage` returns false instead of throwing. The test must restore the original `db.url` afterwards.